The home pager indicator view is harder to read than it needs to be. Its two indicator drawables never change, yet they are set far from their declarations inside the init block. Its page-change callback sits behind a lazy wrapper even though it is always needed once a pager is attached. The view should read simply, and the dots should still switch exactly as they do today.

Right now HomeViewPagerIndirView declares mIndicatorSelectedResId and mIndicatorUnselectedResId without values and fills them in the init block with R.drawable.bg_banner_rect and R.drawable.bg_viewpager_home_un. The sizes set there depend on context through dp2px, but these two ids depend on nothing. Giving them their values where they are declared puts each one next to its name and leaves the init block without these two constant assignments. The values themselves stay the same, so the selected and unselected dots keep their current drawables.

onPageChanged is built by lazy. Its object only captures the view and reads currentItem and the indicator list when a page is selected, never while it is being constructed. So creating it as an ordinary property initializer is harmless and drops the lazy delegate. The view has no primary constructor, so its initializers run in declaration order in each secondary constructor before the constructor body; nothing here reads the callback before it exists.

I still need a quick look at whether anything else reads these fields reflectively or during super construction, though that seems unlikely. A test should check two things. Selecting a page moves the selected drawable to the matching dot, including the offset when isCirculation starts currentItem at 1. Calling setViewPager2 twice should not duplicate dots or break the switching.